When a link is opened from the app, whether it is a custom scheme or an http/https address, the analytics record that gets sent has no category. Reports cannot put these link opens under navigation. Each such record should carry the navigation category, so link opens are counted and grouped correctly.

In the link-opening paths of Utils, each branch builds an AnalyticsBuilderObject.Builder. The chain calls .action(0) and then right after it calls .action(13) for a custom scheme or .action(2) for http/https. The builder probably keeps only the last value set, so the first call does nothing. The record ends up with an action but no category. The intent was clearly to set category 0 there, which presumably maps to Navigation. I'll check that mapping in the builder or the category constants. So the fix is to turn the leading .action(0) into .category(0) in all four places: the custom-scheme branch and the three http/https branches. The later action values, url, loadingTime and schemeType stay as they are.

I could set a default category inside the builder instead. That would quietly touch every other record too, so a local fix at each call site is narrower. For the test, AnalyticsTest should call Utils.Navigation.openInternalBrowser with an https URL, idle, and then assert that the GA hit carries the tracking id and "&ec=Navigation". That pins down both the category value and its name.